The data binding classes for our activity layouts do not compile as they stand. Their static include tables are declared and built as androidx.appcompat's PopupMenu, which is a menu widget and has no count-only constructor and no setIncludes method, so the include metadata for the jaw-cut, add-faces, create-person, account, my-faces and category screens cannot be built. They also import resource classes under the unusual names R$id and R$layout instead of the usual nested access. The wanted outcome is that these bindings compile against the standard data binding library and resolve layout and id references through the app's R class.

Right now ActivityJawCutBindingImpl declares sIncludes as a PopupMenu, constructs it with new PopupMenu(10), and calls setIncludes on it. PopupMenu is an appcompat popup widget. It has nothing to do with include bookkeeping, so this is plainly the wrong type. What the comments describe is a fixed-size table of include slots whose count must match the count passed to mapBindings. That is exactly ViewDataBinding.IncludedLayouts, which this file already imports through ViewDataBinding. The R$id and R$layout imports are unclear names. Java source normally reaches these as R.id and R.layout through a single import of the package's R class, so I'll switch to that and drop the PopupMenu import.

I am keeping the semantics intact. The capacity stays at 10, the two includes (widget_jaw_cut_help at slot 1 and app_bar_transparent at slot 2) stay under root index 0, and the seven id-to-slot entries keep their numbers 3 through 9. I considered writing a local holder class with a setIncludes method. That would duplicate what the library already provides, and mapBindings expects the library type anyway. The same defect appears in the sibling bindings: ActivityAddFacesBindingImpl, ActivityCreatePersonBindingImpl, ActivityAccountBindingImpl, ActivityMyFacesBindingImpl and ActivityCategoryBindingImpl. Each gets the same type and import swap with its own capacity unchanged. Other binding classes probably carry the same pattern, so I'll search the databinding package for PopupMenu and R$ references.

A test should inflate each affected layout and check the result. The included bindings, such as appBarTransparent here, should come back non-null. The fields tied to jaw_cut_view, controlsContainer, apply_button and show_help_button should also resolve to the right views. If these checks pass, the slot indices and the capacity still agree with mapBindings.